The D800 scanner manager keeps the application context used to receive barcodes in a field whose name is a typo ("Atx" where "Ctx" is meant). It sits beside `ctx`, so it is easy to misread or mistype, and the comment diagram repeats the typo. The debug logging of saved scan preferences also carries casts that do nothing. I want this class cleaned up, with no change in behaviour, so it reads clearly for whoever maintains the scanner code next. The cancel path in the A920 manager gets a matching tidy-up.

The class holds two contexts. `ctx` is the caller's context. The other is built with `ctx.createPackageContext(curPackageName, Context.CONTEXT_IGNORE_SECURITY)` and later used to open the "PREFS" shared preferences when reading scan parameters. That second field is named `appAtx`, which looks like a slip for "appCtx". The name shows up in the declaration, the assignment, the null check, the `getSharedPreferences` call, and the ASCII channel diagram in the javadoc above `getScanParam`. I'm renaming it to `appCtx` in every one of those places, the comment included, so the diagram still matches the field.

When dumping the preference map, each branch checks the type with `instanceof` and then casts `(Boolean)value`, `(String)value` or `(Integer)value` before joining it to a string. String concatenation already goes through `String.valueOf`, and these casts only ever run on a value that passed the matching `instanceof` check, so the log output is the same without them. I'm dropping the casts but keeping the type branches, since the "Boolean:", "String:" and "Integer:" prefixes still carry information.

The field is private, so nothing outside the class can depend on its name. Still, I should search the rest of the class for any reference I haven't found yet, so it keeps compiling. In the A920 manager, the cancel broadcast's `localIntent2` becomes a plain `intent`, keeping the same action "com.pax.barcode.Action" and extra "cancel". There is no behaviour to test here. A compile check and one run reading back the saved preferences, to confirm the same log lines appear, is enough.